When the server sends a fractional number, such as 12.5, in the data field of a reply that the app expects as an Integer or Long, that one bad value should not spoil the whole reply. It should read as zero, and the rest should still parse: the success callback runs and gets the code and message. Today nothing pins this down. It needs checking and locking in for both integer widths.

The test helper `call` in NetworkManagerTest always asks NetworkManager for an `IndexInfo`. Its callback and its result holder are typed to that class, so I can't use it to see what happens when the data field should be a plain number. I'll make a generic `call(Class<T> type, code, failure)` that passes `type` through to `NetworkManager.call` and types its `CallBack` and `AtomicReference` on `T`. The existing `call(code, failure)` then just delegates with `IndexInfo.class`. That way the current tests stay as they are, and I don't copy the wait-and-capture logic a second time.

The new test sends a reply whose `dataList` is 12.5 and requests `Integer`, then sends 1.5 and requests `Long`. Both must come back as zero, not truncated or rounded. After both calls the code holder must read "0000/成功", which proves the code and msg fields still parsed. The failure holder must still be null. Because the same holders carry across both calls, one failure in either would show. I cover Integer and Long separately because the number reading probably goes through a separate path for each. The deserialisation that NetworkManager uses still needs a look, to confirm it gives zero for a fraction and doesn't throw. If it throws, the failure callback fires instead of success, and that is the case this test should catch.